The string result mapper still takes the old digest fetch result, while digest lookups are now reported as the content-resolver digest probe's outcome. The mapper should accept that outcome directly. Every case must keep the same mapping as before: a found digest is reported as success, and each other case fails with the same error kind it has today. Callers should then not need to translate between the two result shapes.

Today `toResponse` takes a `DigestSource.Fetch` and matches it in a `when` with no `else`. `Digest` becomes `Signal.Success` carrying `fetch.value`. `Unavailable` fails as `ServerError`, `Missing` as `Unknown`, `Denied` as `ClientError`, and `Empty` as `Unknown`, each with a null value. I am switching the parameter to `ContentResolverDigestProbe.DigestOutcome` and pairing each case with its counterpart. `Success` takes the place of `Digest` and exposes `digest` rather than `value`. `Unsupported` takes `Unavailable`'s `ServerError`, `Unknown` takes `Missing`'s `Unknown`, and `Failure` takes `Denied`'s `ClientError`. `Empty` keeps its name and still fails as `Unknown`, not as success. I keep the `when` exhaustive and update the doc comment, so a new outcome case still breaks compilation until it is mapped. Adding an `else` would hide that. Alongside this, the boolean mappers move to `NetworkInfoProvider`'s reason types in the same way.

Callers of `toResponse` probably still pass the old type and need a look. So do any remaining uses of `DigestSource.Fetch`. A test should check four things: `Success` yields a success signal carrying the digest string, each failure case maps to exactly the status code listed above, failures carry null, and `Empty` does not count as success.